The voucher tests on the payment screen only cover the paper-voucher path used in Vietnam. Nothing checks the voucher-card flow used in other countries, where the cashier can look up a customer's card by phone number. We want a test that searches by phone, checks that the found card shows its code, status, value, used and left amounts and expiry, picks it, and accepts. Paying with the card should put its remaining amount on the bill. Screenshots of the search result and the filled form should also be saved so the layout can be reviewed. This flow handles real money and is easy to break quietly.

Today the test class opens the payment screen through a shared openPayment helper. It logs in, sets the screen width to 1280, prepares the restaurant, and inserts a paper Voucher and an order for 55000. It takes no arguments, so every test runs with the restaurant's default country and options. That means every test lands on the Vietnamese voucher path. The voucher-card form, and the search by phone inside it, depend on the country, a feature being applied, and a DB option. There is no way to reach them through the helper.

I'll let openPayment take a list of setup SQL statements and run them after TabletSession.restaurant() but before the order is inserted. Running SQL alone isn't enough, because the app caches DB options and permissions. After the statements, I reload the options into AppController from SQLiteDBOptionBL and reset PermissionManager. That way the country and features match what the setup wrote. Another option would be a separate helper for the card path. I prefer extending the existing helper: the existing no-argument calls still compile through the varargs, and an empty list runs no setup statements. Doing the reload and reset unconditionally in those tests should be harmless, but that still needs a look.

The setup switches the National language to id-ID and applies the IssueVoucherCard feature for id-ID. It turns on IsSearchVoucherCardByPhone, adds customer Lan with phone 0909123456, and adds one VoucherCard. The card is stored the way an issued one is kept: 120,000 face value, 50,000 remaining, active and not inactive, expiring 30 days from now. I'm inferring the storage columns (ActiveStatus 0, MoneyAmount) from how issuing writes them. If the search filters on different fields, the card won't show up, and the wait for the result will fail.

The flow goes: tap tvVoucher on the payment fragment, find UseVoucherCardDialog by tag in its child fragments, and tap btnSearchCodeByPhoneNumber. Then find SearchVoucherByPhoneDialog in the form's child fragments, type the phone number, and tap btnSearch. The search result probably arrives asynchronously. So I wait with CloudSession.await, idling the main looper on each pass, until the RecyclerView has exactly one child, rather than idling once and hoping the result is there.

The test should pin down the card row as the cashier reads it, using DrawnScreen.lines: "VC-0001 Valid", then "Value 120,000 Used 70,000 Left 50,000", then "Expires" followed by the short date. The expiry date is computed with DateUtils2.formatDateShort from now plus 30 days in milliseconds. That matches SQLite's datetime('now', '+30 days') except right at a day boundary, or where the device timezone differs from UTC. This is a small edge I accept. The used amount, 70,000, is derived as value minus remaining, so it checks the row's arithmetic as well as the stored fields.

Touching the row should fill the form, and tvVoucherAmountUseNow should read 50,000. After btnAccept, the payment screen's tvVoucherAmount should also read 50,000, because the card's remainder is less than the 55,000 order. The test runs under native graphics mode so DrawnScreen.draw can save "voucher-by-phone" and "voucher-by-phone-taken". Those screenshots are for a person reviewing the layout, not for assertions. The new code needs java.util.Arrays, java.util.Date and DateUtils2 imported.